When a user pulls to refresh on the Watch Now screen while the first load is still in progress, the full-screen loader is replaced by the swipe spinner. A repeated load call can also change the loader type. The first-load loader should stay on screen until that request finishes, with no extra spinner.

Today swipeRefresh unconditionally sets mLastLoadingViewType to SWIPE and forces a refresh. If mWatchNowRequest is still running, no new request starts and the forced refresh applies to that pending result, but the loader type has already been switched. So the pending first load, which began with NORMAL, ends up handled as a swipe load. loadData has a similar problem: it picks NONE or NORMAL from mItems even while a request is pending, which can also change the loader state of the in-flight load.

I plan to guard both methods. In swipeRefresh, when a request is pending and the type is NORMAL, I leave the type alone. I hide the pull's own spinner through hideSwipeRefreshLoading, checking isViewAttached first. mForceRefresh is still set in that case. In loadData, a pending request keeps whatever type it has. The same change is needed in the tablet Watch Now presenter and the Competition Hub tablet presenter.

Tests should cover two cases. First, a swipe during a pending NORMAL load keeps NORMAL and hides the swipe spinner. Second, a swipe with no request pending, or during a NONE or SWIPE load, still uses SWIPE.